The KMIP 1.4 proxy tests do not cover two behaviours we depend on. First, when a batch fails to send (for example, the connection is refused), the next batch started on the same proxy must carry only its own request, not the failed one again. Second, a Create whose Cryptographic Usage Mask includes a KMIP 1.4 bit that the proxy's usage-mask name table does not list, such as Authenticate, must go out with the mask value unchanged. I want regression tests for both, so a later change cannot quietly break them.

The proxy test class already covers a discover-versions round trip. It talks to fake transports that decode the outgoing bytes with the TTLV decoder and the configured KMIP parser. Neither of the two behaviours I care about is covered. The first is what happens to pending batch items after processBatch fails in the transport. The second is whether an unnamed usage-mask bit passes through the Create path intact. No production code needs to change for this work. The job is to pin the expected behaviour in tests, and then see whether they pass against the current proxy.

Both tests need a transport that gives a valid answer. I will write a small inner class that implements Transport. Its configure and close do nothing. Its invokeStream decodes the request into the test's received message and builds a response: one KMIPCreateResponse for KEY-1 per request batch item, with the operation and unique message ID copied over, under a header from KMIPHeader.createResponseHeader. It then encodes that response with TTLVEncoder. It has to be a non-static inner class so it can write to received. I expect that field already exists in the test class, but I still need to check its type and how it is declared. Returning one item per request item matters. If the proxy resent a stale item, the response count would follow, and I check the request count directly as well.

For the failed-send case, I subclass that transport with a call counter. The first invokeStream throws IOException("connection refused"), and later calls pass through to the parent. The test starts a batch, queues a Create with AES (enumeration 3) at 256 bits, and expects processBatch to throw KMIPProxyException. That probably means the proxy wraps the transport error, which is worth confirming. It then starts a second batch with the same Create and checks that processBatch returns exactly one result and that received holds exactly one batch item. The second check is the important one. A proxy that clears its pending list only on success would send two items here. The test does not say whether startBatch or the failure path should do the clearing. It only says the second message carries only its own request.

For the usage mask, I send a Create outside a batch with the algorithm, the length, and a Cryptographic Usage Mask of 0x00100000. I assert that create returns KEY-1, and that the third attribute of the decoded KMIPCreateRequest still reads 0x00100000 as an integer. I chose a value with only that one bit set. A mixed mask could let a translation through names pass by accident if the named bits survive and the unnamed one is dropped. Checking the decoded request, not only the returned ID, catches a mask that is silently changed. It also catches a name-table lookup that throws, because create would then fail before the assertion.

Along with the new test code, I need imports for assertThrows and java.io.IOException. The other types I use should already be imported for the existing test, which I will confirm when I compile. If either test fails, the proxy itself needs a fix next. These tests then describe the contract it has to meet.